In the chart maker, dragging a plain tap note's end onto another lane and then back onto its own lane corrupts the chart: the note or a neighbouring segment is dropped. Returning to the original lane should leave a plain note untouched, keeping the chart intact.

In adjustNoteEnd, the branch for track == note0.track covers two cases. If note0.attr is 3, the length is cleared and the note is reset to a plain one. Any other attr goes to the else branch, which assumes a slide segment: it sets selectedNote to note0.prev, clears that note's next link and drops the segment. A plain note (attr 0) reaching this branch, for example after the previous call landed on lane 1, is therefore handled as a slide segment. That is wrong, because a plain note has no segment to drop.

I'll narrow the else to attr == 4, so a plain note falls through and stays as it is. I'll also extend the comment to say so. A test sets up a chart with one note at 1000 on lane 0, selects it, sets selectedTrack to 1, and calls adjustNoteEnd(0, 1000). It should assert that lane 0 still holds exactly that note at 1000. Other attr values besides 0, 3 and 4 probably need a check too, but they also now fall through unchanged.